The bus service status tab does not refresh its line list in two cases: after the user cancels the login prompt, and after a line's favourite (subscription) is switched on or off. The list should redraw both times so the favourite switches show the real state.

Right now the fragment calls adapter?.n() when the user dismisses the login dialog with its negative button, and again inside the subscriptionUpdated observer. It then resets the LiveData with subscriptionUpdated.n(null). What n means is unclear, and I can't count on it redrawing the list or clearing the value. I need the plain calls instead. The adapter should get notifyDataSetChanged() so every row rebinds from the current subscription state. That also covers a switch the user toggled before cancelling the login, which has to snap back. The LiveData should be reset by assigning value = null. The observer comment says null is skipped, so the reset does not loop back into the handler.

To make this work, ISubscriptionViewModel has to expose subscriptionUpdated as a MutableLiveData under that name, and the fragment needs showLoginRequiredDialog on Activity with positive and negative callbacks. A full notifyDataSetChanged is cheap enough for a short list of lines, and it is simpler than tracking which position changed. A test should check two things. First, cancelling the login redraws the switches. Second, an update notifies the adapter once and leaves subscriptionUpdated at null.